The policy classes call deleteVfi()/deleteVrf() twice: once to store the result and again to test it. They also build throwaway HashMaps that are overwritten at once. Utils repeats filter checks, and its test main calls a static method through an instance. Remove this redundant work without changing behaviour.

In CiscoL2VPNPolicy the code stores deleteVfi() in deletevfi and then calls deleteVfi() again in the if test. That runs the extraction a second time and leaves the local unused in the check. If the method scans the config for the last "no l2 vfi" line, the two calls probably return the same value, but that is worth a quick look. Testing the stored deletevfi avoids the repeat and guarantees the check matches the value used afterward. The same pattern exists in CiscoL3VPNPolicy, JuniperL2VPNPolicy and JuniperL3VPNPolicy, so I fix them all together.

Separately, the QoS rule block assigns a new HashMap to `or` and then immediately replaces it with the result of Utils.createRule. The allocation is dead. When endIndex is not greater than startIndex, the variable keeps whatever value it had before the if. The same dead assignments appear in the other policy classes, so I drop those too. A test should confirm that rules and delete policies come out unchanged for configs with and without a removal line.